The country-picker dialog no longer builds against its list adapter, which now takes its country list and current selection through explicit setter methods. The dialog should again push both into the adapter whenever they change, so the list and the selected country keep updating.

Right now the dialog's two observers, both on viewLifecycleOwner, feed the adapter with Kotlin property assignment: the country list, defaulting to emptyList() when null, goes into isoCountries, and the current selection into selectedIsoCountry. If the adapter now offers these only as set-methods, probably without matching getters, Kotlin cannot treat them as properties. The assignments then stop compiling. The simplest fix is to call setIsoCountries and setSelectedIsoCountry directly. I could add getters to the adapter so the property syntax comes back, but nothing here reads those values, so that would only grow the adapter for looks.

The selection may be null, so the setter has to accept null. The emptyList() default stays. The button visibility, the cancel-on-touch-outside flag and the suggested-row update stay exactly as they are. A test should check that new countries and a new selection, including null, reach the adapter.